On the two-column attribute mapping page, clicking the "Directory attribute" or "LDAP attribute" header should sort the mapping rows, but the sort script treats the page as if it had the five-column layout. The page should sort by the clicked column, ascending on the first click and descending on the next. The header should show the matching sort image, and the previous header should go back to plain text. The row the user had selected should stay selected after it moves. Both the script's behaviour and the header links in the rendered page need tests.

In `initForm`, the sort script chooses the layout by testing whether `document.getElementsByName('row0ldapSec')` equals null. That call returns a list, possibly empty, and never null. So the check always fails and `initMap` runs, setting the five suffixes 'ldapSec', 'desc', 'obsolete', 'nds', 'ldap' with `nSCol` 3. On the two-column page those fields do not exist. I'll test for an empty list with `.length == 0` so `initV11Map` runs there and sets suffixes 'nds' and 'ldap', `nSCol` 0 and adjustments -1 and -2. Header cells 1 and 3 are then the ones that get rewritten.

The selection memory has a second assumption built in. `saveSelectedMapPair` and `selectSavedMapPair` read column 3 through `get_ij`, which is the 'nds' field only in the five-column layout. I could pick the index per layout inside each init function. Looking it up with `suffix.indexOf('nds')` is simpler, though, and works for both layouts without extra state. Duplicate 'nds' values still resolve to the first matching row. If nothing matches, the loop ends at `nRows`. I am not changing that behaviour here.

A string-contains check on the script proves nothing about behaviour. I'll drop those assertions from the page test and run `mapTable_js.jsp` and `FormSort_js.jsp` in a script engine with a small fake form. The fake document needs `getElementsByName` returning arrays, `getElementById` returning a header row with cells, and an `images` list. After `initStuff(3, '')`, the test should pin down several things. Sorting column 0 twice gives ascending and then descending order. The Surname pair stays marked and `selectedRow` follows it. Cell 1 carries the descending image. Editing an LDAP value and sorting column 1 orders by the new value, restores cell 1 to its plain text, and puts the ascending image on cell 3. Separately, the property page test should confirm the rendered page contains `SortForm` and the header table with both sort links.